The shared event hierarchy in the common events package is now called PlayerEvent instead of PlaybackStateEvent, but the player's state tracker and several other consumers still refer to the old name, so the module no longer builds. I want every reference moved to PlayerEvent so the project compiles again and uses one consistent name. Behaviour must not change: the same events are published in the same order, with the same idle, seek and buffering handling. Subscribers and tests that match on these event subclasses should see exactly what they saw before.

PlayerStateTracker.onPlaybackState takes the sealed event type and branches on its subclasses. A content-load request marks the tracker stopped, clears the started and stall flags, and publishes the event. A completed event is published only when bufferingPending is false. A seek start sets seekPending and publishes. The end, resume, error and release group is swallowed while idle. Outside idle it does the following in order: an ended event sets playbackStarted; a pending buffering state emits a PlaybackStartedEvent; a pending seek emits a PlayheadUpdatedEvent built from the provider, or a zeroed PlayheadData(0L, 0L, 0L) when there is no provider; and then the event itself goes out. After that, errors are sorted by exception type, and a generic error falls through to resetState with a fresh PlayerReadyEvent. A ready event clears stopped and calls resetState, which enters idle.

None of that logic is wrong. What breaks is the type name. The parent type the tracker imports and matches on is now PlayerEvent, so the import, the parameter of onPlaybackState, every `is` branch, the three places that build events (PlaybackStartedEvent, PlayheadUpdatedEvent, PlayerReadyEvent) and the resetState parameter all point at a type that no longer exists under that name.

I could leave a typealias from the old name to PlayerEvent and touch nothing here. That would hide the rename behind two names for the same hierarchy, and the other call sites would drift. It is cleaner to rename every reference to the new parent and keep the nested subclass names as they are. Before I do, I need to confirm that each subclass the tracker uses exists under PlayerEvent with the same shape: the no-argument constructors for PlaybackStartedEvent and PlayerReadyEvent, the single PlayheadData argument for PlayheadUpdatedEvent, and the exception property on ErrorEvent that the recovery branch reads. If any of these moved or changed signature, the rename is no longer purely mechanical.

This is not the only file that needs the same treatment. PlayheadPollingController stores lastPlaybackState and decides retryable errors through these subclasses. DefaultPlayer tracks the last state event, sets its started flag, subscribes to ErrorEvent through ofType, and publishes PlaybackInterruptedEvent. PresentationMetadataDispatcher reacts to playhead updates and load requests. Two of those files are also part of the same sweep: DefaultPlayer for the PIPStateChangedEvent spelling and PresentationMetadataDispatcher for the PsdkLogger.debug call form. I should search the whole project, tests included, for any remaining use of the old name or the old import, because any leftover reference will fail the build.

One edge case needs care. The ofType filters and `is` checks are only correct if the subclasses really are the same classes under the new parent. If a subclass were duplicated rather than moved, a check could quietly stop matching and events would be dropped with no compile error. The resetState signature is narrowed to the ready subclass, so anything outside the tracker that calls it has to switch to the new nested name too.

The existing tracker tests should only need their type references updated, and they should still pass without any change to what they assert. It is worth making sure they pin down four things: the order of the started event, then the playhead update, then the triggering event when buffering and seek are both pending; the zeroed playhead when no provider is set; the swallowing of end, resume, error and release events while idle; and a generic error returning the tracker to idle so a following resume is ignored until the next ready event.